Screens and components already refer to theme colours that the theme's colour declarations do not provide: a light blue, a dirty green, a fifth gray, a green, a red, a white, and a lower-case primary colour. The build cannot resolve them until the theme supplies these values.

The theme colour file currently ends with AppInfoDialogColor and VerifyContentMessageColor. It has no AppColorLightBlue2, no new-UI green, red, white or fifth gray, and no lower-case primary colour. Code in the project probably imports these names from the theme package, so they have to exist there. A neighbouring theme file already gives lower-case aliases for existing colours and notes that a getter clash with AppColorKt is why it is separate. I still need to check that appPrimaryColor does not also appear in that alias file. If it did, both would declare the same top-level name in the same package and clash.

I declare the new colours here as plain Color constants. appPrimaryColor is an alias of AppNewUiPrimaryColor with a comment saying so. The hex values are my own picks, so they need a visual check. A test should confirm that appPrimaryColor equals AppNewUiPrimaryColor and that the project compiles.